Binding MiuiNearbyService returns no binder, so the version 1 nearby API cannot be reached at all. Callers on the allow list cannot register a scan for their device, clear it, or use the pop-up records (dialog switch, Wi-Fi MAC ignore, device exit timestamps). The service should hand out its version 1 binder. That binder should refuse callers off the allow list and accept allowed ones, and answer nothing while the bluetooth_restricte_state setting marks Bluetooth as restricted. Both behaviours need tests, because they decide which apps can drive scans and pop-ups on the device.

Right now `onBind` returns null, and a comment says the version 1 binder joins with its AIDL stub. Nothing outside the service can call the version 1 API. The service side is being filled in. It creates a `NearbyServiceBinder` in `onCreate` and returns it from `onBind`. It also gets static helpers: `isRestricted` reads `bluetooth_restricte_state`, `checkCallerPrivileged` checks the allow list through `MiuiAppCertUtil` plus an optional signing check, and `setAppConfigFor` returns -3 when the caller is not privileged. The existing test class only covers the version 2 scan-config path, where it checks the limit of five configs and the -2 answer. My job here is to pin the version 1 behaviour in that same test class.

I want the tests to go through the binder that `onBind` returns, not call the static helpers directly. That way the tests also fail if `onBind` ever goes back to returning null. I build the service with Robolectric, call `onBind(new Intent())`, and cast the result to `MiuiNearbyServiceStub`. The cast assumes the binder is a subclass of that stub, which is probably true but still needs a look. The caller is named by its uid through `ShadowBinder.setCallingUid`. So I map uid 10123 to an unrelated package, and uid 1000 to `com.xiaomi.mi_connect_service`. Uid 1000 also carries the "android" package, because that is how a system uid really looks and the signing check may look at every package on the uid.

The first test checks scan config. The off-list caller calling `setAppConfig` must get -3. The allowed caller must get 0. After that, the app scan manager from `ScanManager.getInstance(app).ensureAppScanManager()` should hold a config for the allowed package and none for the other one. Then `clearScanConfig` should return true and leave no config for the allowed package. For the asserts I need a way to look up the config by package. I am assuming `AppScanManager.configForPackage` is available, and that needs a look. The test also needs BLUETOOTH_SCAN granted and the adapter enabled, because registering probably starts a scan. For the callback I need a small Binder that implements `AppConfig` with empty methods and returns itself from `asBinder`, so the client map can link to its death.

The second test checks the pop-up records against the restriction setting. While `bluetooth_restricte_state` is 1, `setDialogSwitch(false)` and `setWifiMacIgnore` must both answer 0. Once the setting is 0, `setDialogSwitch(false)` returns 1 and writes 0 into `mihome_pop_switch`. I read that value back with a default of 1, so a missing write cannot pass by accident. `setWifiMacIgnore` then returns 1, and `isWifiMacIgnored` reports the device as ignored. `setDeviceExitTimeStamp` stores a string that `getDeviceExitTimeStamp` returns unchanged.

There are edge cases I am leaving out on purpose. The ignore is meant to keep a dismissed device quiet for two minutes, and I note that in a comment. But I do not advance the clock to check that it expires, because that depends on how the binder stores time and could make the test flaky. The restriction test sets the calling uid before building the service. That way every call comes from the allowed package, and the only thing that changes between the two halves is the setting. I also do not grant permissions in that test, because the dialog calls should not need a scan.

Apart from this file, the app-scan test is being reworked to go through the same binder path: the allowed package is on the white list and the other caller is refused. I need to add the `assertNull` import here. I should also confirm that `DEVICE`, which the existing tests already use, is a valid address for the Wi-Fi MAC and timestamp calls.